Rotating the device while the emergency countdown screen is up breaks the incident. Each time the screen is recreated, a new initiator stakeholder row and a new creation event are written for the same occurrence. The 30-second countdown also restarts from the full 30 seconds instead of continuing. If the user has already confirmed or cancelled, the screen marks the countdown as running again. Recreating the screen should leave the incident exactly as it was: no duplicate records, the countdown continuing from its remaining time, and a finished countdown staying finished.

Right now onCreate in Emergency treats every call as a fresh start. It unconditionally commits IS_COUNTING_KEY as true and, when there is a row id, calls saveInitiatorEvent and saveCreationEvent. It also builds an EmergencyCountdownTimer for 30000 ms and starts it unless test mode disables it. A configuration change such as rotation destroys and recreates the activity, and savedInstanceState is ignored, so all of that runs again. The result is duplicate stakeholder and creation rows, a countdown reset to 30 seconds, and the counting flag re-raised even after the user resolved it. onDestroy also never cancels the old timer, so the destroyed instance probably keeps ticking and can fire onFinish against a dead activity alongside the new one.

I will use savedInstanceState as the signal that this is a recreation. On first creation I keep today's behaviour. On recreation I skip the two save calls and restore initiatorId from the bundle, because the creation event and later actions need the original stakeholder row and not a new one. personId is still read from PersonProfile each time. That is a read and is cheap, so I leave it alone.

For the countdown, saving the remaining milliseconds would drift by however long the recreation takes. I will store an absolute deadline based on SystemClock.elapsedRealtime instead, which is monotonic and unaffected by wall-clock changes. The new timer length is the deadline minus now, clamped with Math.max at 0. If the deadline has already passed, the timer starts with zero length and should finish almost at once rather than get a negative duration. onSaveInstanceState writes both initiatorId and the deadline into the bundle.

The counting flag needs care. On recreation I want to keep the stored value rather than force it to true. The stored value is false only if something cleared it. The result-code-100 branch in onActivityResult cancels the timer and finishes, but it never clears IS_COUNTING_KEY, so I also have to commit false there. That way a screen recreated after a confirm or cancel does not restart counting. I only start the timer when counting is true. Test mode still shows "30s" and never starts the timer. Other places that are meant to clear the flag probably exist elsewhere and are worth a look to make sure they agree with this.

onDestroy should cancel countdownTimer when it is non-null, so a recreated activity never has two timers running. The null check matters because the early-finish branch of onCreate never builds a timer. One edge remains. When there is no row id, initiatorId stays 0 and gets saved and restored as 0, which is harmless.

A test should pin down several things. Recreating the activity with a row id must write exactly one initiator stakeholder row and one creation event. After recreation the countdown must continue from roughly the remaining time, not from 30. A deadline that expires during recreation must lead to onFinish quickly. After a result code 100, IS_COUNTING_KEY must be false, and a recreation must not start the timer. Destroying the activity must cancel its timer, so only one onFinish ever runs.